Mapping objects with boxed numeric or boolean fields (Integer, Long, Boolean and so on) fails when their values are read for SQL arguments. The reflective read only works for primitive fields and errors on boxed ones, although a code comment claims otherwise. A null in a boxed field cannot be passed through either. Separately, when loading rows, fields of persistable enum type are silently left unchanged instead of receiving the loaded constant. Both primitive and boxed fields should read correctly, with nulls preserved, and persistable enum fields should be populated on load.

In the `FieldAttrib` constructor, each primitive/boxed pair (boolean/Boolean through float/Float) sets `getFieldValueMethod` via `getGetObjectMethod` using the typed accessor name: "getBoolean", "getByte", "getInt" and so on. The comment on the boolean branch says these typed getters also unwrap boxed fields. They do not. `Field.getInt` and its siblings accept only primitive fields and throw `IllegalArgumentException` when the declared type is a reference type like `Integer`. They also cannot represent a null. So any entity that declares a wrapper-typed column breaks as soon as its value is read.

The fix is to point all seven branches at `Field.get`. It boxes primitive values, returns wrapper fields as they are, and returns null unchanged. The invoked result is already an `Object`, so callers that expected a boxed value from the reflective call see the same shape for primitive fields. I'll replace the misleading comment with one that states this accurately. I'm keeping `fieldType` and `getResultSetValueMethod` as they are, because the typed ResultSet getters are still right for reading columns. I'd rather not special-case by branching on `fieldClazz.isPrimitive()` to keep the typed getters, since `get` covers both cases with one code path. I should confirm that `getGetObjectMethod` resolves the method by name with a single `Object` parameter. `get(Object)` matches the same signature as the typed getters, so the lookup probably works unchanged.

In the setter's switch, the `PersistableEnum` case currently just breaks, and its comment admits the value is not written. A loaded row therefore leaves enum fields at their defaults. The value arriving there should already be the resolved enum constant, so `Field.set(obj, val)` is the right call. There is no typed setter to use, and the field's declared type is the enum itself. I should check the caller that resolves the constant to make sure it passes the enum instance and not the raw column value. Otherwise `set` will throw on a type mismatch. I'll update the comment there as well.

Tests should cover reading a primitive `int` field and a boxed `Integer` field, both yielding the boxed value. They should also cover a boxed field holding null, which must yield null rather than an exception. Spot checks on `Boolean` and `Double` are worthwhile too. For enums, a test should load a row into an object with a persistable enum field and assert that the field holds the expected constant afterwards. It should not keep its prior value.